The HTTP task classes log through an unclearly named logger, using `d` and `b`. The unbind-open-platform task should log its request URL and response the same way the other tasks do, through the readable xUtils logging call. That way debug output is consistent and easy to follow.

Right now UnbindOpenPlatformTask imports `com.lidroid.xutils.util.d` and calls `d.b(...)` twice. The first call logs the signed URL for `/api/2/openplatform/unbind`. The second logs the raw response before `JsonUtils.parseJson` turns it into a ReturnInfo. The names say nothing about what they do. Several sibling tasks are moving to `LogUtils.d`, for example ProfileEditTask, ChangePasswordTask and LicenseTask, which also drop the `d` import. So I'll do the same here: switch the import to `com.lidroid.xutils.util.LogUtils` and call `LogUtils.d` with the same strings.

I'm keeping the message text exactly as it is, including the "jsongUrl=" and "jsongStr=" prefixes, so nothing that reads the logs changes. Request building, signing, parsing and dispatch stay as they are. Other tasks that still call `LogUtils.b` or `d.b` probably need the same treatment, so I should search the project for them. Because this is logging only, compiling and checking that the two log lines still appear at debug level should be enough to verify it.